The setters on AppSummary guard their String arguments with g.b, imported from app.text.internal. Neither the name nor the import says what the check does, and the same helper shows up across the transfer and page model classes. I want these null checks expressed with the standard Kotlin runtime intrinsics so readers can see at a glance that a null argument is rejected. Setter behaviour should stay unchanged.

AppSummary has five setters: setName, setPackageName, setIconUrl, setMd5 and setDownloadUrl. Each one calls g.b(value, "<set-?>") and then assigns the field. The shape of those calls, one argument plus a label, suggests a null-parameter check, and the neighbouring classes use g.b the same way. The name g is opaque, though, and I want AppSummary read the same as AppInfo, AppListPage, ModuleInfo and PageInfo, which I'm moving to kotlin.jvm.internal.Intrinsics together. So I swap the import for Intrinsics and call checkParameterIsNotNull with the same "<set-?>" label. A local wrapper would just hide the check behind another name. The comment on setDownloadUrl explains that the URL is stored as given, not expanded as in AppInfo. That stays true, since the setter only checks and assigns.

The edge case I care about is a null argument. I expect checkParameterIsNotNull to throw on null, as g.b probably did. I should confirm the Kotlin stdlib is on the classpath and check whether any other callers of g.b remain before I drop app.text.internal. A test should pin that each setter stores a non-null value unchanged and rejects null. For setDownloadUrl it should confirm that an arbitrary string is stored as given.